The one-to-one chat screen and the master-class chat screen each build their own chat-server URL and keep their own copy of the message list adapter. The two copies can drift apart. Both screens should use one shared URL builder and one message adapter. That adapter should also show voice messages as a duration instead of their content.

ChatActivity and MasterClassChatActivity each have a private chatUrl helper. Both read "host" and "port" from BasePreferences, which the home screen probably saved from course_host_info in get_app_home. Both append the same index.php query string with c=Chat and the action name. MasterClassChatActivity splits the query string into a CHAT_PATH constant, and the two builders use the same slash handling. A change to the version or app parameter would have to be made twice. Cfg already builds server URLs, so a static getChatUrl(action) in Cfg fits there. It needs BasePreferences imported. The resulting string should equal what both helpers produce now.

MasterClassChatActivity also has an inline BaseQuickAdapter. I am making ChatAdapter generic over ClassChatBean so both screens can use it. That assumes UserChatDataBean.Message extends ClassChatBean, which still needs a check. For messages with type "2", the adapter shows the audio time instead of the content. A test should pin the exact URL for a given host, port and action. It should also check the voice and text rendering.